The barrage punch handler in StandAbilityEngine builds a per-punch set of hit entity IDs that never does anything: it is created fresh each punch and only ever holds the one target. Remove this dead bookkeeping so the code is simpler to read, with barrage hits behaving exactly as before.

In the barrage punch step, after confirming the state in ACTIVE_BARRAGES is still the current one, I allocate a new HashSet called entitiesHitThisPunch. I then call findBarrageTarget, which returns a single LivingEntity, and gate the hit on the target being non-null and on adding its UUID to that set. Because the set is local and empty on every call, the add always succeeds, so the check reduces to a null check. The set suggests a de-duplication guard, but none exists, and it costs an allocation per punch.

I drop the set and keep only the null check. That leaves the HashSet and Set imports unused, so they go too; UUID stays imported in case other code in the file uses it, which I should check. I won't move the set to per-barrage state, since that would block repeat hits on one target. The elapsed-scaled damage stays as is. A test should confirm a single target is still hit on each punch.